The rule for dropping an image file's extension is written out by hand in several places. These include loading and saving the hot-spot group, naming a new group, naming the generated HTML page, and the map names in both compositors. The copies are written differently, so it is hard to check that they agree. Anyone who changes one copy can easily break the link between an image, its saved group file, and its HTML page. I want one shared definition, with each current result left exactly as it is.

Right now `DBHotSpotGroup` builds the `.DBHotSpotGroup` path twice with the same long `substring`/`lastIndexOf` expression. It cuts at the last dot only when that dot lies after the position just past the last `Service.fileSeparator()`. `HotEditInternalAction` repeats that test to build the group file and the default name. `SaveHTMLAction`, `HTMLCompositor` and `AdvHTMLCompositor` work on the file part alone and use `lastIndexOf('.') > 0`. On a file part that has no separator, the last separator index is -1, so the full-path test also reduces to "dot > 0". The two forms are the same rule written two ways. I'll add a public static `stem(String)` on `DBHotSpotGroup` that keeps the folder, and route every caller through it. I'm choosing this over a file-part-only helper because the load and save paths need the folder kept.

Cases to get right: "/pics/map.jpeg" gives "/pics/map". "a.b.c" gives "a.b". A leading-dot name such as ".hidden" stays whole. A dot that appears only in a folder name, as in "/pics.d/map", must not cut the path. In `HotEditInternalAction` I take `stem(getFilename())` and then substring it from the original separator index plus one. That works because `stem` never removes anything before the file part, so the indices still line up. A test should pin those inputs for full paths and bare file parts alike. It should also check that `/pics/map.gif` and `/pics/map.jpeg` both resolve to `/pics/map.DBHotSpotGroup`.